Our Java sources still compare strings through Kotlin's internal Intrinsics helper, for example when the messaging service checks whether a push is an incoming call, or whether it is silent or has vibration off. That ties plain Java code to a Kotlin-internal API. Please use ordinary Java string comparison instead, with the same results when a key is missing.

In the messaging service, the "type", "silent" and "vibration" entries of the data map are compared with Intrinsics.areEqual. That call is null-safe, so a missing key simply yields false. The natural Java replacement is to call equals on the string literal: "incoming_call".equals(map.get("type")), and likewise "true" for silent and "false" for vibration. This keeps the null-safe behaviour without adding Objects.equals or an explicit null check. Calling equals on the map value instead would throw when the key is absent. Once these calls are gone, the Intrinsics import can go too. StringsKt is used elsewhere in the file and stays.

The same pattern appears in ScriptResultCallback and PageReadyCallback. The stray checkNotNull calls in the crash handler and in several other callbacks should probably be cleaned up together with this. A test should pin down channel selection. Silent "true" with vibration "false" should pick the silent no-vibration channel, and a map with neither key should fall back to "zalleria_messages". A message without a "type" key should also skip the incoming-call path and not crash.